When a law text is open in the reader, the screen dims and locks mid-reading, which is irritating during long study sessions. The reader should keep the screen awake while it is open, but only for users who have enabled the existing keep-screen-on preference.

Today LerLei's onCreate applies the theme, sets the layout and wires up the toolbar. Nothing there touches the window's screen timeout, so the system's normal dimming applies while someone reads a long text. The preference is probably already read through PreferencesHelper.isActiveTabScreenEnabled. I'll check that method against the key in PreferenceKey. So the fix belongs in the activity, right after setContentView: if the preference is on, add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window.

I use the window flag rather than a wake lock. It needs no permission, it is released as soon as the activity leaves the foreground, and it does not leak if the activity dies. The check runs only once per creation, so toggling the preference while the reader is open takes effect the next time it opens. I think that is acceptable. A Robolectric test should check that the flag is on the window when the preference is enabled and absent when it is disabled.